The leg-sync device screen no longer builds against its binding base class. The base class now declares the screen's views under the layout's own ids: imgModel1–3, imgLikeMore, imgStart, imgStop, progressTime, seekGear, and the txt… labels. It also exposes the bound variables as patternId, status, deviceBigPicture and likeGear. The implementation still uses the old view names and setters. Bring it in line so the screen compiles and binds again. The activity sets these variables through setPatternId, setStatus, setDeviceBigPicture and setLikeGear. The screen must keep showing the same enabled, selected, visibility and text behaviour as before.

Today ActivityDeviceLegSyncBindingImpl clears tags on, enables, selects and fills a set of views under names like levelOneView, levelTwoView, levelThreeView, sideControlView, ivStatusFive, ivStatusSix, progressBar, seekBar and a row of tv… labels. It overrides setLevel, setWorkStatus, setImageUrl and setGear. The abstract ActivityDeviceLegSyncBinding it extends now declares @NonNull public final fields named after the layout ids: imgModel1–3, imgLikeMore, and so on. Its abstract setters now follow the variable names patternId, status, deviceBigPicture and likeGear. So the subclass refers to fields that no longer exist, and its @Override setters setLevel, setWorkStatus, setImageUrl and setGear override nothing.

Renaming in place is the only real option. The view fields are final and live in the base class, so there is nothing to alias in the subclass. Keeping old-named setters next to new ones would just leave dead code that setVariable never reaches. I map by role, keeping each view's existing binding. levelOne/Two/Three become imgModel1/2/3 and keep getting Level1–Level3 as their selected state. sideControlView becomes imgLikeMore, and ivStatusFive and ivStatusSix become imgStart and imgStop, with standbyVisibility and statusSixVisibility unchanged. progressBar and seekBar become progressTime and seekGear. The labels map to txtModel, txtGearSelect, txtLikeSelect, txtGear, txtTime, txtRunTime and txtTimeSelect. tvGear's job, the gear text and its selected flag based on whether a gear is set, moves to txtLikeSelect. The gear string resources are now read through txtLikeSelect's resources. tvMax's job, the constant-20 format string set only when the 0x40 bit is dirty, moves to txtTimeSelect. I update the comment there to match.

The setters keep their bodies. The private fields level, workStatus, imageUrl and gear keep their names, and so do the parameter names. Each setter sets the same dirty bit as before: 0x4 for status, 0x10 for the picture, 0x20 for the gear. setLabel is not renamed. In setVariable the ids stay 55, 86, 77, 35 and 42, and only the method each one calls changes. That assumes the generated BR constants still give patternId, status, label, deviceBigPicture and likeGear those same values. Since the variables were renamed, BR probably changed as well, and I still need to confirm the numbers line up. Otherwise a setVariable call from generic code would silently return false or route to the wrong setter. A wrong-type value still throws ClassCastException, and an unknown id still returns false.

The enabled state is driven by workStatusMoreThan5, and every renamed view that received it before still receives it exactly as before. The mboundView10/11/12/17/24 views and tvWorkStatus keep their names and bindings. This is purely a naming alignment, not a behaviour change.

Other code has to move with this. The activity probably calls setLevel, setWorkStatus, setImageUrl and setGear, and needs to call the new names. Any code that reads binding.seekBar, binding.tvGear and the like has to use the new fields. The layout XML must actually carry the new ids, or the generated base constructor will not find them. The new Leg1Sync and Leg2 bindings use the same img/txt naming, so consistent naming across the leg screens is probably the aim.

A test should inflate the screen and check a few things. Setting status high enough enables all the renamed controls, and a low status disables them. imgStart and imgStop swap visibility as the status changes. setPatternId selects exactly one of imgModel1–3. setLikeGear with null and non-null values flips txtLikeSelect's selected state and its text between the two strings. After a full rebind, txtTimeSelect shows the format string with 20. Each of the five variable ids passed to setVariable lands in the matching renamed setter.